When a plain refresh of nearby places fails on an empty list, the "网络错误" screen appears without a way to retry, because only search refreshes get a retry. Retrying also re-requests whatever page the search was on, not page 1. A failed refresh of either kind should offer retry and reload the first page.

In the failure path of PoiSearchCallback, when the adapter has no data, I set an error view and attach a RetryListener only if the request mode matches. Today the condition compares requestMode against SEARCH_REFRESH twice, so the REFRESH case never gets a retry listener and its error screen is a dead end. Presumably REFRESH was meant as the first operand. Load-more modes should stay without retry, since the list is empty only on a refresh. So I change the first operand to REFRESH rather than widening the check further.

RetryListener calls activity.searchPois with activity.searchPage. After a failed refresh that value may not be 1; it could still hold a later page from earlier paging. Because retry now exists only for refresh modes, passing 1 explicitly is correct and doesn't depend on activity state. I keep the captured location and the null pin, and update the doc comment. A test should show that a failed REFRESH with empty data gets a retry listener, and that triggering it requests page 1.